The chart list thumbnails are drawn through ChartViewInitializer, but it only takes a KnitChart. The adapter and the rest of the app now work with Chart2. The initializer needs to accept Chart2 so the thumbnail path builds and renders the charts the list binds.

Right now ChartViewInitializer holds a KnitChart and takes one in its constructor. In invoke() it copies that field into a local, asks isPlainKnit(), and then chooses a ChartRenderer for the holder's view. ChartsAdapter now wants to wrap its thumbnail drawable around a ChartViewInitializer built from the Chart2 it gets from chartEntity.toChart(). That call cannot compile against a KnitChart parameter. I could add a conversion from Chart2 to KnitChart at the call site, but the model elsewhere is standardizing on Chart2. That includes the typealias the preview code imports, SymbolRegistry and ChartUtils. So retyping the import, the field, the constructor and the local is the cleaner option.

The logic in invoke() stays as it is. The main risk is whether Chart2 really offers isPlainKnit() with the same meaning, and that still needs a look. Whatever ChartRenderer does with the chart afterward also has to accept Chart2. A test should bind a plain-knit chart and a symbol chart and check that each takes the right renderer branch.